The crop screen's activity keeps some fields whose names don't say what they hold. The view that gets the `R.id.footer` layout is called `mPosterContainer`, which hints at a poster or image container, not the footer bar that slides up. The two typefaces are called `tf` and `tf2`, so a reader can't tell which is regular and which is bold without going back to where they are assigned. Please rename these fields so their names match what they are. Behaviour should stay exactly the same: same footer animation, same fonts on the header and buttons.

Right now `CropActivityTwo` finds `R.id.footer` and stores it in `mPosterContainer`. It sets that view to INVISIBLE, later makes it VISIBLE and starts `animSlideUp` on it. The other two layout fields, `header` and `rel`, are named after their ids, so the footer field is the odd one out. The typefaces are loaded with `FontUtils.getRegularTypeface` into `tf` and `FontUtils.getBoldTypeface` into `tf2`. The bold one goes on `textView_HeaderText`. The regular one goes on `custom` and `square`, with `Typeface.BOLD` as the style. Because of that pairing it is easy to misread `tf` as the bold face, and that confusion is the real reason to rename.

I will rename to `footer`, `regularTypeface` and `boldTypeface`. `footer` matches both the layout id and the existing comment that already calls it the footer. The typeface names follow the FontUtils getter each value comes from. I am not changing the style argument on `custom` and `square`. Asking for the bold style of the regular face is what the code does today, and this is purely a rename. I'm also not pulling the typefaces into locals. They are fields today, and other methods further down in the class may use them.

Those later uses are my main concern. Every reference to the old names must change, including in methods below the typeface setup, such as the ratio buttons or wherever `animSlideDown` is applied to the footer. If I miss one, the build breaks rather than anything failing at runtime. The fields have default package access, so I still need to check that nothing else in the same package reads `tf`, `tf2` or `mPosterContainer` directly. A quick manual check is enough to confirm the change: open the crop screen and see the footer slide up, with the header in bold and the custom and square buttons styled as before.